When a profit-location detail request comes back without success, or its JSON fails to parse, the list's pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the pending refresh or load cleanly, and a retry should ask for the same page again.

Right now, in both response handlers, the non-success branch only shows the message. It goes through MsgTextUtil when the "E/C" preference is set, or through a toast otherwise. It never tells listView that the pending operation is over. The JSONException path in the first handler says as much in its own comment. It calls setResultSize(0) but not onRefreshComplete, and it never calls onLoadComplete for a load-more either. So the refresh or footer spinner stays up. For loadType == 1, pageIndex has probably already been incremented before the request, so a failure quietly moves the paging cursor forward.

I'll make each failure branch do the same thing. When loadType == 1, it calls onLoadComplete, and the non-success branches also decrement pageIndex to give back the page. Otherwise it calls onRefreshComplete. I'm keeping the existing message display and setResultSize(0) as they are. In the JSON catch I won't roll back pageIndex. I'm not sure the increment happens before parsing fails in every path, so that needs a look. A test should check three things: a failed load-more stops the footer, the retry requests the same pageIndex, and a failed refresh stops the header.